On the regional settings screen, rotating the device or any other configuration change loses the original domain and region values that Cancel is supposed to restore. After recreation, Cancel can no longer put back what the user started with.

Separately, if the user starts a connection check and then switches region before it finishes, the late result is applied as if it belonged to the new region. Both problems should be fixed so that Cancel and the check result stay correct.

Right now onCreate reads previous_domain from settings on every creation, and the comment says the region snapshot is taken in setRegionSpinner only on a fresh start. So after recreation previous_region is probably null. previous_domain is re-read from prefs, which by then may already hold a domain the user picked, because onItemSelected rewrites the stored domain. Cancel would then "restore" the wrong value. I'll save both snapshots in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The domain falls back to the value from prefs if the key is missing. Persisting them to SharedPreferences instead would outlive the screen and need cleanup. The instance bundle matches the screen's lifetime exactly.

For the connection check, the executor runs CustomTools.checkConnectToDomain off the main thread and posts getCheckResult back to the main looper. That call probably updates the screen and maybe settings for whatever region is now current. I'll capture pref_region before submitting. When the result arrives and the region has changed, I'll skip getCheckResult and only reset the UI: show connection_result, hide customProgress, re-enable checkConnectionButton. That way the screen isn't stuck in a loading state. Cancelling the future on region change would mean tracking it across callbacks. Comparing on arrival is simpler and enough.

Tests should cover three things. Rotating after changing the selection and then pressing Cancel must restore the original domain and region. A check whose region changes mid-flight must not call getCheckResult, but must leave the button enabled and the progress hidden. A check with an unchanged region must behave as before.